When a task finishes, the result dialog shows the wrong text. A successful task shows what reads like a progress message, and a failed task shows the task's name label instead of an explanation. Players should see a proper success message or failure message for the outcome they actually got.

In TasksPanel, the success branch adds the task's reward items to shopItems and then calls setDescription with taskTypes[index].progressText. The failure branch zeroes the coin, crystal and exp rewards and then calls setDescription with nameLabel. Task stores two string resource ids after description, and their names don't match how the dialog uses them. The fourth constructor argument is the text I want on success, and the fifth is the text I want on failure. So I'm renaming the fields, constructor parameters and getters in Task to successText and failureText, and pointing the two setDescription calls at them.

The positional order of the constructor parameters doesn't change, including in the mask-taking overload. That means existing subclasses probably still compile without edits. Still, each one needs a look to confirm its fourth and fifth resource ids really are success and failure strings. Any other callers of getProgressText or getNameLabel have to move to the new getters. A test should pin down that the dialog description equals successText on success and failureText on failure.